Text from the server that may contain HTML (chat messages, account and company names, channel names, issue titles and locations, service names, form names, category names, policies) is turned into display text through a scattered set of helpers. Some are top-level functions and some live on HtmlUtils, under many different names. They probably behave slightly differently, so the same kind of string can render differently from one screen to the next. I want one consistent way to render HTML strings across the app, and one way each to trim and to style the result, so that every screen shows names and messages the same way.

Right now the chat message view holders and the channel list call a top-level toDisplayText for message bodies and account, company and channel names. The issue report adapter uses HtmlUtils.getText. The message-write view model and the quick list use HtmlUtils.format, and the Salto home fragment uses HtmlUtils.parse. The request form adapter uses HtmlUtils.formatHtml, the drawer uses HtmlUtils.toSpanned, and the issue summary line uses a top-level formatText. All of them take a raw string and return something a TextView can show. HtmlUtils.fromHtml already exists and is used in places like MessageAdapter3, so it is the obvious single entry point.

I route every raw-string conversion through HtmlUtils.fromHtml and drop the top-level imports of toDisplayText and formatText. I won't keep thin wrappers around the old names. Wrappers would leave the inconsistency in place and make a new caller pick again. One name on HtmlUtils makes it obvious where HTML handling lives. The post-processing helpers get the same treatment. trimTrailing and trimWhitespace become HtmlUtils.trim. HtmlUtils.formatText and HtmlUtils.textStyler.style become HtmlUtils.style, so the IssueReportingFragment no longer reaches into a styler object directly.

The risky part is behaviour, not naming. Merging trimTrailing and trimWhitespace into one trim matters because MessageAdapter3 appends an empty paragraph before trimming. If the old trimWhitespace also stripped leading whitespace and trimTrailing did not, one call site changes slightly, and I need to check both old bodies before deciding what trim does. Null handling is another concern. IssueReportingFragment passes a possibly null Spanned to style. issue.location may be nullable even though it is length-checked first. So fromHtml and style probably need to accept null or the call sites need adjusting. I also want to check that toDisplayText did not do anything beyond HTML decoding, such as trimming or a fallback for empty names, before replacing it. In the chat holders the result goes into getString as a format argument. That keeps plain text only, and as far as I know it matches what happened before.

Other call sites beyond these need the same sweep. Once nothing references the old helpers, I remove toDisplayText, the top-level formatText and the redundant HtmlUtils methods, so the compiler flags any leftover use. Each touched file now imports com.ixretec.ixretec.util.HtmlUtils.

Tests should cover what fromHtml does with entity-encoded and tag-containing names, plain strings without markup, empty strings and null if it accepts null. For trim they should cover trailing newlines left by paragraph tags, like the appended "<p></p>", and whether leading whitespace is preserved or removed. For style they should check that a null input is tolerated. Those cases are where the old helpers could have differed, so they are what show the merge doesn't quietly change rendering.